Fetching a bulk text file from a remote agent crashes with a NullPointerException when the Java-home lookup on the agent returns nothing, for example when no attempt is allowed. Instead it should give up cleanly and return null, on both Windows and Unix agents.

In both the Windows and the Unix branches, the bulk-file path asks the agent for its Java home through runCommandOnIp. It then calls replaceAll on the result straight away to strip carriage returns and line feeds. When runCommandOnIp returns null, which probably happens when the timeout settings allow zero attempts, that call throws. The caller then never reaches the point where it can report failure. The same pattern sits in ITMInteractor and in ITMExtendedInteractor, so I fix both classes.

I turn a null javaHome into an empty string before chopping it, and I leave the rest of the flow as it is. On Windows, an empty string does not end in "jre", so the existing error is logged and no encode runs. The fetch below is still attempted, finds no file, and probably returns null. On Unix it builds a path with nothing in front of /bin/java, and that probably fails too. I prefer this to adding early returns, because it keeps the existing failure handling in one place.

The test should set zero attempts on both the plain and the extended interactor. It should then assert that getRemoteBulkTextFile returns null for a Linux agent and for a Windows agent alike.